The permission dialog code is harder to read than it needs to be. In the deny path it casts the home fragment's binding to FragmentHomeBinding just to reach tvPermission. In the allow path, the Wi-Fi state read before the request sits in a variable called `result`, which says nothing about what it holds. Clean this up so the intent is obvious, with no change in behaviour.

Today, when the user declines in PermissionDialog, the dialog dismisses, casts the listener to HomeFragmentCallback and sets tvPermission on the fragment's binding to the not_permission string. To get that binding it casts `callback.fragment.mDataBinding` to FragmentHomeBinding. The cast is probably redundant: the fragment reached through HomeFragmentCallback likely already exposes mDataBinding typed as FragmentHomeBinding through its generic base. I still need to confirm that in the callback and fragment classes. If it holds, I drop the cast and the now-unused import, and the call compiles with the same meaning. If it doesn't, the cast has to stay.

On the allow side, the value from NetworkUtils.getWifiEnabled() is read before the request starts and handed unchanged to PermissionGrantCallback. Renaming it to wifiEnabled makes clear that it is a Wi-Fi snapshot taken up front, not the outcome of the permission request. Everything else stays exactly as it is: the three-permission array, attaching the callback before request(), and the dismiss-then-toast order in the deny path. The same cleanup pass also touches the receive and send dialogs, with binding field and setter renames, and ClearReceiveDialog, where casts are dropped. Those edits are separate from this file. There is no logic to test here. A build check plus a manual deny, which should still show the not-permission text and the failure toast, is enough.